The picture dialog and the account settings screen agree on request codes only through the bare literals 1000 (select) and 1001 (capture). If either side changes one value, photo results stop arriving with no warning. Both screens should use one shared definition of these codes.

Today PeopleAddPictureDialog starts the gallery picker with 1000 and the camera with 1001. AccountSettingsFragment's onActivityResult switches on the same two literals to call handleSelectPicture and handleCapturePicture. Nothing ties the two places together. A typo or renumbering on either side makes the result fall through to the default branch, and the user's chosen photo is silently dropped. The fix is to give both codes names and have both classes refer to the same names.

The codes are meant to live in PeopleProfileFragment as REQUEST_CODE_SELECT_PICTURE and REQUEST_CODE_CAPTURE_PICTURE. That class probably handles these results too, so I'd put them there rather than in the dialog. They have to be compile-time constants so the switch cases still compile, and I'd keep their values at 1000 and 1001 so the behaviour doesn't change. The fragment needs a new import. The dialog's own REQUEST_CODE_CAMERA permission code stays as it is. A test should check that a select result and a capture result with these constants each reach the right handler.